The boolean parameter of AvoidWalls' private getMinHitDist helper has the meaningless name "is". Readers cannot tell from the signature that it decides whether the boundary layer counts toward the minimum hit distance. It should say what it controls, and behaviour must stay exactly as it is.

Today getMinHitDist in AvoidWalls takes a boolean called "is". When it is true, the method adds boundaryLayer to the stop distance from OccAgent.calcStopDist using the agent's max stop acceleration. When it is false, it adds zero. The caller I can see passes false. Nothing in the name tells a reader that, so they have to read the body to learn what the flag means. I'll rename it to useBoundaryLayer, which pairs naturally with the boundaryLayer argument next to it.

This belongs with the naming cleanup going on in other classes, such as the refDir/dir parameters in the seek calculators and clearer local names in Senses. The method is private, so only call sites inside this class could be affected, and Java passes arguments by position, so the rename cannot change them. Other callers may pass true; I'll check them, but none needs editing. There is no behaviour change, so existing tests should pass untouched. No new test is needed beyond confirming that the class compiles.